The test for granting the profiling permission (H4) unlocks the consent buttons by calling the activity's scroll callback directly. It never scrolls the text the way a user would. So it cannot tell whether the scroll listener is wired to the text container at all. The test should drive a real scroll to the end of the text and then check that consent becomes possible.

Today PermissionObtainApprovalActivityTest first checks that both buttons are disabled. It then calls activity.onScrollChange with the scrollContainer NestedScrollView and a vertical offset equal to the child's measured height. That calls the callback by hand, so the test passes even if the activity never registers itself as the container's scroll listener. The real path the user takes goes untested.

I plan to scroll the NestedScrollView itself with scrollTo to the child's measured height. Then I idle the main Looper so any posted scroll notifications get delivered before the assertion. After that, consentButton should be enabled. The class doc should say that the user scrolls, matching what the test now does. The remaining flow stays as it is: the consent click, the posted permission and result 10202. One thing to check is whether scrollTo clamps the offset to the scrollable range. The end-of-text check probably has to accept the clamped maximum and not require the full child height.